When a batch of workspaces is created with duplicates rejected, a request that names the same workspace twice is not refused. It should fail with the same "Named workspace already exists" conflict that is raised when a name is already in use. Otherwise clients can slip duplicate workspace names through in a single request.

The loop over workspacesData looks up each name with collectionService.getCollectionByName and throws RESTConflictException when rejectDuplicates is set and a workspace already exists. That lookup only sees what is already stored. Probably nothing is created until later, so two entries with the same name in one batch both find nothing and both pass the check. I'll keep a HashSet of names already seen in this request and treat a failed add the same as an existing workspace. That reuses the existing message and keeps the check inside the one loop, rather than adding a separate pre-scan of the batch.

Edge cases: the set is consulted only when rejectDuplicates is true. Because the existence check comes first, a name that already exists still throws before it reaches the set. Names are compared exactly, so any case-folding rules would still need a look. Tests should pin down three things. A batch with a repeated new name gets a conflict. The same batch with rejectDuplicates off is not refused by this check. Distinct new names still pass.